AuthenticationUseCaseFactory types its coroutine scope argument as y00.l0_2. That name is unclear, tells a reader nothing, and does not match what the provider method in ApiOrderShop is meant to receive, which is a Kotlin coroutine scope. The factory should declare and cast this dependency as the standard kotlinx CoroutineScope type, so the Dagger wiring reads plainly and lines up with the module's actual parameter types. Sibling factories that take coroutine types or the event bus have the same problem and should be aligned too.

Right now the factory imports y00.l0_2. It uses that type in two places: the coroutineScope parameter of the static provideAuthenticationUseCase, and the cast applied to coroutineScopeProvider.get() inside get(). Everything else passes straight through to ApiOrderShop.INSTANCE.provideAuthenticationUseCase with a real, descriptive type. The scope parameter is the one outlier. Nothing in the name l0_2 says it is a CoroutineScope, so anyone reading or changing this wiring has to guess.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the parameter and the cast. The argument order and the Preconditions.checkNotNullFromProvides call stay exactly as they are. I could leave l0_2 and add a comment explaining it. That would keep the factory's signature out of step with what the module method declares, and the cast in get() would still name an unclear type, so I prefer the real type.

Because the cast in get() is only checked at runtime, the type here must agree with what the provider actually yields. Otherwise the failure shows up as a ClassCastException on resolution. The same pattern affects other factories. PushNotificationHandlerFactory and PushNotificationUseCaseFactory have the same scope problem, and the latter also uses m20.c_2 where it means the greenrobot EventBus. LauncherUseCaseFactory uses h0_2 where it means CoroutineDispatcher. All of these need the same treatment.

The Kotlin module still imports these names as l0_2 and c_2. It can alias the real kotlinx CoroutineScope and EventBus types to those names so its bodies keep compiling. Any other references to y00 or m20 types probably still need a look. A test should build an AuthenticationUseCase through get() with a real CoroutineScope bound and confirm that resolution succeeds.